The refresh menu item in the custom page activities is driven through unclear single-letter support-library calls, android.support.v4.view.g.a and g.b. Start and end of loading should use readable, documented support calls. The item should show a progress layout while a page loads and go back to normal when it finishes.

Right now updateRefreshIcon calls android.support.v4.view.g.b(refreshItem) to show loading. onPageFinished calls g.a(refreshItem) to clear it. Both run only when refreshItem is non-null. The class name g and its one-letter methods say nothing about what they do. Nothing at the call site shows which layout is used or what state is restored. My plan is to use MenuItemCompat.setActionView instead. It takes R.layout.refresh_progress while loading and null once the page finishes, so each call says exactly what it sets. MenuItemCompat also works on older API levels, unlike calling MenuItem directly.

The same pattern appears in many sibling Custompage activities under different method names, so they all need the same edit to stay consistent. The null check on refreshItem stays. I should confirm that the refresh_progress layout exists. A test should check that the action view is set during loading and cleared after onPageFinished, including for about:blank.